The home screen's view model no longer builds. It reaches into the app container for a dictionary DAO, a preferences provider and a reminder scheduler, and it asks the stats source for todayStats and currentStreak. Those names don't match what the container and the stats repository offer, and other screens already use different names. The home screen should load today's stats, the streak and the settings store, and schedule reminders, through the same container members the rest of the app uses, so the project compiles and the home cards show real data.

HomeViewModel takes its stats source from appContainer.dictionaryDao and calls todayStats() and currentStreak() on it. Its settings getter opens the "settings" store through appContainer.prefsProvider, and scheduleReminders takes appContainer.reminderScheduler. Code beside it, such as DailyPlanner, the streak revival controller and the exam countdown, is moving to container.statsRepository with getTodayStats(), getCurrentStreak() and getLongestStreak(), and to context.getPreferences(name) for preference groups. The home view model is out of step with the container's real shape. That is the cause, not any logic error in the stats merging.

I could add alias members on the container so the old names keep working. That would leave two names for the same thing, and the other callers are being switched, not aliased. So I repoint HomeViewModel directly. statsRepository replaces the DAO field, getTodayStats and getCurrentStreak replace the old calls, context.getPreferences("settings") backs the settings getter, and workerScheduler replaces reminderScheduler. The settings getter still reopens the store on every read, and its comment should say it goes through the container's storage rather than prefsProvider. loadDailyStats still copies it once into a local. I still need to check that workerScheduler has isEnabled() and a context, because scheduleReminders reads both. The wordRepository and historyRepository fields stay as they are.

Null handling must not change. When getTodayStats returns null, the grammar and conjugation counts fall back to 0. The streak comes from getCurrentStreak even when there is no row for today. A test should pin down several things: with no stats row, loadDailyStats gives zero counts and the repository's current streak; with a row, the counts come through in HomeDayStats' positional order; settings reads the "settings" group; and scheduleReminders does nothing when the scheduler is disabled.